The parser for image-record lines and the record reader break on a few malformed or edge-case inputs. A value-type line whose bracket never closes, such as "000040y11(VAL", should be treated as an unknown record. It should report "??REC" from the check and produce no assembled image data, rather than a bogus line. An empty line should be rejected as "ERROR", like other short lines. A record read from text that ends without a trailing newline, such as "FNO:07:014LAST", must keep its full name. These inputs come from user files, so they need clear, predictable answers.

The line parser already sorts each line into a kind. Plain text is TXTHLF or TXTFLL. Bracketed tags give VALHLF, NOWHLF, NUBHLF and TRMHLF. Lines that are too short, like "00002" or "000060y11(NUB)01", come back as "ERROR", and unknown tags like "(XYZ)" come back as "??REC". Two inputs fall between those rules. A line such as "000040y11(VAL", with an opening bracket and no closing one, is probably being read as a VAL line anyway, with the tag detection tripping over the missing ")". The empty string is probably not reaching the short-line check cleanly, and may be indexing past its end. I need to confirm both in the parser before touching them.

The answer I want for the unclosed bracket is "??REC", not "ERROR". The line is long enough. It just doesn't match any known tag form, which is what "??REC" already means for "(XYZ)" and "ABCDE". For the same reason, assembleIMGdata on that line should return null, so nothing downstream writes out a half-formed record. I'd rather tighten tag recognition so it needs the full "(XXX)" shape than add a special case for VAL, because the same gap probably affects NOW, NUB and TRM too. The empty line should go through the existing length check and give "ERROR", with no separate branch.

On the record side, SelectedRecord.readRecord splits text like "FNO:07:014LAST" into a number and a name. The existing cases all end in "\n", so the name is probably cut by looking for a newline. When the text ends without one, the last character or the whole name gets lost. The name should run to the newline or to the end of the text, whichever comes first. The existing malformed input "FNO:\nFNO:xx\n" must still raise the error dialog.

The tests should pin down the exact outputs. For "000040y11(VAL", flpCheck gives "??REC" and assembleIMGdata gives null. For "", flpCheck gives "ERROR". For "FNO:07:014LAST", recName(0) gives "LAST" with no error shown. The existing round-trip cases for well-formed TXT, VAL, NOW and TRM lines must still pass unchanged, so the stricter tag check doesn't break good input.